When a backend service fails its startup check, the "hs.unavailable" error and the per-service status log give only the factory's description. That text may not say which of the detect, OCR, speech or render factories is meant. Operators need to see which service failed or reported each status.

Right now DetectService loops over a DetectFactory, an OcrFactory, a SpeechFactory and a RenderFactory, all built for the tenant. It asks each for status(). On FAIL it throws HSUnavailableException with "hs.unavailable^" plus factory.description(), and otherwise it logs description and status. If the descriptions look alike or are empty, an operator cannot tell which factory failed. I could change each factory's description(), but that touches four classes and whatever else reads description. Prefixing with factory.getClass().getSimpleName() is simpler and always points to the right factory.

I'll build the label once per iteration and use it in both the exception and the log, so they stay consistent. The message key after "^" changes, so any localization template or test that expects only the description probably needs checking. A test should make one factory report FAIL and assert that the exception message contains that factory's class simple name.